Clearing a saved login token or removing an account from the patient account history crashes the app when no history has been stored yet, or when the stored data cannot be read. Both operations should do nothing quietly in that case, so that logout and account removal always complete.

Both `clearToken` and `removeAccount` call `getAccountArray()` and loop over `accountArray.length()` without checking the result. `getAccountArray()` probably returns null when the "PATIENT_ACCOUNT_HISTORY" preference has nothing stored or its JSON fails to parse; I still need to confirm that in its body. A null there turns a simple logout or account removal into a NullPointerException. If there is no array, there is no token to clear and no account to remove, so returning right away is the correct outcome.

I am putting the null check at each call site and returning before the `SharedPreferences.Editor` is created. That way an empty history is never written over. The other choice is to make `getAccountArray()` return an empty array instead of null. That would change behaviour for every caller, and some may rely on null, so I will check other users of it separately. Tests should cover both methods with empty preferences and confirm that they return without throwing and leave storage unchanged.